Saving in the shop-details sheet on the invoice detail screen does nothing, because that action has no working handler. An owner who fills in the phone, address, invoice footer or logo cannot store them on the business, so the invoice PDF keeps printing blank shop details. Saving should send the details to the business when any of them differ from what is stored, and otherwise just close the sheet. It should do nothing while a save or a logo upload is still in progress, so one tap cannot start two saves.

The function-reference class dispatches view-model actions by `caseIndex`. It already builds the invoice detail's `removeShopLogo` (28) and `saveShopDetails` (29) references, along with the sales invoice form's cases 5 to 7, 9 and 11 to 18. It has no case 29, though. The save's body exists only as the `default` branch of the pending piece, and it cannot build there. It tests `LiveDataState.Idle`, reads a `loadState` field, and compares `getName()` and `getEmail()` on the models, none of which line up with what `SupplierDraft`, `Business` and `NewBusiness` offer. As things stand, tapping save reaches no handler.

Reading that pending body against the models, I also find real mistakes to fix rather than carry over. It passes `business.getId()` where `NewBusiness` expects the business's name. It puts phone and address in each other's slots. It treats the draft's `email` and `name` as an email and a name, when the sheet actually edits the invoice footer and the logo. I'll join it to what exists. Loading for both the save and the upload is `EmptyValue`. The upload state is the draft's `lookup`. The draft's `email` maps to `invoiceFooter` and its `name` to `logoUrl`. I'll construct the new business as name, trimmed address, trimmed phone, trimmed footer, then the logo as entered.

I'm adding it as an explicit `case 29` rather than moving it into `default` in this class. The remaining cases still wait in the pending piece, and a default holding the save would silently run it for any index that isn't built yet. That would be worse than falling through harmlessly. The pending piece then drops its `default` body, and both header comments need rewording: of the invoice detail's cases, only 28 still waits, on `SessionStore.updateName`. This file also needs imports for `Business` and `NewBusiness`.

The guard matters for edge cases. With no `currentBusiness` or no `shopPrompt`, the action does nothing. While either the save state or the upload state is `EmptyValue`, nothing is launched, which blocks double submission and saving a logo before its upload ends. Null fields on the business compare as empty strings, so an untouched sheet for a business with no details counts as unchanged. Phone, address and footer are trimmed before comparison, but the logo is compared as given. When all four match, only the close job (`ChequeTaskCoroutine`, which 0) runs. If any one differs, the update job (`StateActionContinuation`, which 21) runs with the business, the new business and the draft.

Those jobs have to exist. On the Kotlin side, the close job calls `SessionStore.closeShopPrompt`, which records "don't show again" for the business and clears the prompt. The update job sets the save state to loading, calls `updateBusiness` with the business id, and on success stores the returned business, refreshes the user and closes the sheet. On failure it puts the error into the sheet. The mapping from `StateActionContinuation` 21 to that save function still needs a look, as does whether `offerShopPrompt` is called once an invoice loads.

A test should pin down several things. An unchanged draft launches only the close job, and "don't show again" then keeps the sheet away for that business. A draft that differs in just one field, including footer or logo, launches the update job. The update receives the business's name and has phone and address in their correct positions. Neither job launches while either state is `EmptyValue`. Null business fields count as empty, and surrounding whitespace in phone, address or footer does not register as a change.